Robolectric tests that check which image resource an ImageView shows keep repeating the same cast-and-shadow lookup. TunnelTest has a private copy of it and StartTest writes it out inline. One shared way to ask a view for its image resource would keep these assertions short and consistent.

TunnelTest has a private imageOf(viewId). It finds the ImageView, takes its drawable, shadows it and reads getCreatedFromResId. StartTest repeats that chain inline for boost_indicator_iv, so it needs its own shadowOf and ImageView imports. TestApp already holds small static helpers that take the activity, such as text(activity, viewId). A sibling static image(activity, viewId) fits that pattern better than a base class or another private copy. It has to take the activity explicitly because TestApp has no activity of its own. Its javadoc should say it returns the resource id of the displayed image.

I need to add the ImageView import to TestApp and check that shadowOf is already in scope there. Then I change TunnelTest's powerImage and the boost/gauge waitFor to call TestApp.image, and drop imageOf and its ImageView import. In StartTest I drop shadowOf and ImageView. The helper changes no behaviour, so the existing assertions cover it. If a view has no drawable, it fails with a null error, the same as before.